The example host cannot exercise the download and storage features. Under it, external storage is not mounted, free-space queries have no figures to return, and when the app asks to bind FileDownloader's download service nothing answers, so those calls fail or hang. A calls file also cannot name the lesson API server's URL or the host's downloads folder, because both are only known at run time. I want the example host to behave like a device with mounted storage and a working download service. I also want calls files to be able to say "{root}" and "{downloads}" and get the real values.

ExampleHost starts the stub servers, points WebSocketUrlConfig at the chat server and builds a bare Activity to act as the page. It then reads the calls file line by line. Each line is only trimmed before it is split and dispatched. Nothing in the setup touches storage or services, so the host offers whatever Robolectric gives by default. As far as I can tell, that means external storage is not reported as mounted and StatFs has no registered figures. A bindService for FileDownloader's service is never connected, because Robolectric does not start services on its own. Any feature that checks the SD card, asks for free space or starts a download through FileDownloader therefore cannot work end to end in the example.

I want to give the host "the device's part" once, before the page is built. First, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Second, I register StatFs figures taken from this machine's real disk, using total, free and usable space of the app's external files dir. That way the numbers are plausible rather than invented. I register them on "/", which probably covers any path the app queries beneath it. I still need to confirm that ShadowStatFs matches by prefix in the version we use. Third, I register a bind result for FileDownloadService.SeparateProcessService. The binder comes from a service built with Robolectric.buildService(...).create() and its onBind, and the component name is made from the app and the service class. When the app binds that intent, it then gets a live binder. I pick the separate-process variant because, per my reading, that is the one the manifest declares. I should re-check that against the manifest before relying on it.

ShadowStatFs.registerStats takes block counts as ints. A modern disk divided by BLOCK_SIZE could still overflow an int, so a small helper divides by BLOCK_SIZE and clamps at Integer.MAX_VALUE. A huge disk then reports the largest figure the shadow can hold, instead of a negative or wrapped count. I could hard-code numbers the way PluginToolTest does, with 1000, 400 and 300 blocks. But the example is meant to show realistic output, and real figures also keep download-size checks from failing on a tiny fake disk.

For the calls file, the server's root URL is only known after api starts, and the downloads folder depends on Robolectric's temp directories. So after trimming each line, I replace "{root}" with api.getRootUrl(). I replace "{downloads}" with the parent of getExternalFilesDir("") plus "/downloads". That is the same folder PluginToolTest's downloads() helper uses, so examples and tests agree on where downloads land. The substitution happens before the empty and comment checks, which is harmless because neither placeholder can make a line empty. The class comment should document both placeholders.

Several new imports come with this: Application, ComponentName, Environment, FileDownloadService, ShadowEnvironment and ShadowStatFs. The existing call dispatch does not change.

To check this, I would use a calls file that creates the SD card folder, asks for available size, and starts a download from {root} into {downloads}. I'd confirm the size callback reports success with non-zero figures and that the download reaches the folder. The unit tests for PluginTool and PGPlugintest already pin down the storage-state and binding pieces separately.